The avatar test for the personal info screen only checks that the user's stored image address changes after picking a photo from the camera and cropping it. It never checks what was actually uploaded. The app could send the wrong picture, such as the uncropped original or an empty or badly encoded image, and the test would still pass. The test should prove that the image the server now holds and serves is byte-for-byte what the app produced from the cropped photo. That way a broken avatar upload is caught rather than silently accepted.

Today `changeAvatar` plays the system camera or album and then the crop. It taps `iv_head`, picks the source from the latest dialog, and answers the pick. It checks that the crop intent has the CROP action and an `outputX` of 200, writes a PNG to the crop's output file, and delivers `RESULT_OK`. It returns nothing. The test then waits until `ShopServer.data().user(1).img` differs from the seed value, and that is the only evidence of an upload. Any new address satisfies it, whatever the image content is.

The helper should report what the app is expected to send. The app does not upload the PNG I write as it is. As far as I can tell, it decodes the cropped file and re-encodes it through `ImageUtil.bitmapToInputStream`. Comparing the server's bytes to my PNG would therefore fail even when the app is correct. Comparing decoded pixels would be looser than needed. So the helper should build the expected bytes the same way: `BitmapFactory.decodeFile` on the crop output, then `ImageUtil.bitmapToInputStream`, then `readAllBytes`. It should do this right after writing the PNG and before `receiveResult`, while the file certainly holds what I wrote. Then `changeAvatar` returns those bytes instead of void.

On the reading side, I want what a user would actually see. The server records an address, not the content. Fetching it with `BaseImageDownloader(info).getStream(camera, null)`, the Universal Image Loader downloader, resolves the URL the way an image load would. Then `assertArrayEquals` compares it to the cropped bytes. I open the stream in try-with-resources so it is closed even if the assertion fails. Exact byte equality is intended: a server that stores the upload unchanged should return exactly those bytes. If this ever breaks because of server-side recompression, that is worth finding out.

I only check the bytes for the camera path. The album call later in the test still ignores the return value and keeps the existing check that the image address changes. If the upload code is shared, one byte check probably covers both paths. `readAllBytes` needs a Java 9 or newer runtime for the tests, which the project's test setup should already allow, but I should confirm it.

Other tests move with this. The version check now seems to compare the app's version with the server's `version` entry instead of relying on the `renew` value alone. So `StartTest` should set a newer version string to trigger the dialog, and `SettingsTest` should set `version` to "2.0" before `renew` "3" so the update prompt still appears. Here, the test should pin down that the served avatar equals the app's encoding of the cropped picture, not just that some new address was stored.